The GCM activity's onActivityResult checks the P2P server setup request code and the update result code as bare numbers (8 and 2). Only the comments say what they mean, and the values can drift from the codes the launching and answering screens use. The dispatch should refer to the project's shared named codes instead.

In Z130103GCMActivity.onActivityResult, the outer switch matches requestCode 8 and logs "REQUEST_P2P_SERVER_SETUP:". Inside it, resultCode 2 logs "RESULT_CODE_UPDATE:" and calls activityResult_REQUEST_P2P_SERVER_SETUP_RESULT_CODE_UPDATE(data). The log strings already name the meanings, so the numbers are duplicates of codes that probably live in TiveConstant. If the setup screen or its caller ever changes the value, this switch silently stops matching. I'll import TiveConstant and use REQUEST_P2P_SERVER_SETUP and RESULT_CODE_UPDATE as the case labels.

These must be compile-time constants (static final int) to work as case labels, and that needs checking in TiveConstant. Their values should stay 8 and 2 so behaviour doesn't change. Z130131GCMNotificationActivity has the same literal check in an if/switch and should be updated to match. A test should confirm that requestCode 8 with resultCode 2 still reaches the update handler and that any other combination is only logged.